On the friend-code screen, loading the user's own avatar crashes when the lookup returns an empty contact list, so the code never appears. The code should still be shown, without an avatar, in that case. Saving the code image to a file also leaves the output stream open and should release it.

In the getSelfHeadUrl callback, the current check only guards against a null result and null data before calling data.getData().get(0).headerUrl. An empty list gets past that check, and get(0) throws, so showEncode never runs. I'm adding a separate branch for the empty case that posts to mSafeHandler and calls showEncode(url, "") with an empty head URL. This mirrors how the populated branch posts its work, and it keeps the code visible. I keep that check before the existing one so the existing branch still reads the first element. The null-result path should stay as it is; I'm not changing its behavior here.

In the image-saving block, fileOutputStream is not closed in the catch clauses. If writing throws, the stream is never closed. A finally that null-checks and closes it, catching the IOException from close, fixes that for both the success and failure paths. Tests should cover two things: an empty contact list still renders the code, and the stream is closed after a write failure.